The claim import job tests do not cover a partner-pushed batch whose liability payout exceeds what remains of the insured's sum insured once earlier payments on the same policy are counted. Such a batch must be refused, with the error recorded in the batch detail, and none of its accident data saved. Without a test, a regression could let over-limit payouts through unnoticed. A test is wanted that pins down the rejection message and that nothing is persisted for the refused batch. The unused JUnit Ignore import should also go.

The existing tests push batches through a partner-facing entry point using helpers in this class. `accident` builds an `AccidentsInfo`, `push` sends it under an accept-info id and batch code, and `detail` counts validation detail rows carrying a given message. The earlier cases cover acceptance paths, such as the close interface O1000008 being told a batch passed. No case exercises the remaining-sum-insured check. That check is probably done in the batch validation job (`OutBatchValidateJob` is imported), but its exact rules still need a look. Only this test file changes, so I am adding coverage for behaviour that should already exist, not changing that behaviour.

The check compares a pushed pay amount against the product amount minus what has already been paid. For the fixture I need a recognizee row for policy OUT0001 and certificate 11010119800102OUTS4, and an accidents-product row that insures product 970014 for 1000. I also need an earlier accident on another accept info, 970015, in state A9 with DEL_FLAG '0'. It carries a T_BILL_PAY row paying 800 on the same product and liability 1. That leaves 200. Pushing 300 must then fail. I use 300 rather than something marginal so the result does not hinge on whether the comparison is strict or inclusive at the boundary. Keeping the prior payment on a different accept info matters: it shows the check looks across the policy's other batches, not only the batch in hand.

The pushed person needs a `LiabilityClaimsList` entry for product 970014, liability 1, pay 300. Its other amount fields get consistent values: rational and happen amount 300, deduct, rate, deduct-excess and buckle amount 0. Those zeros should keep the deductible and payout-ratio parts of the combined error from firing on their own. The message I expect is the combined one, "保额或免赔额或赔付比例错误,信息为:赔付金额大于剩余保额!", and I assert exactly one detail row with it for batch OUTB940014. I only assume the pay-above-remaining branch produces it because the message names that case. It is worth confirming against the validator before relying on it.

The test should also pin down that the refusal is complete. After the push, T_CLAIM_ACCIDENTS_INFO must have no row with CLAIM_ACCEPT_INFO_ID 970014. A half-saved batch would be as wrong as an accepted one. The fixture ids (970014, 970015, OUTS4, OUTB4) are chosen to avoid clashing with the rows the other tests in this class insert. The earlier accident deliberately sits under 970015 so it does not trip this count.

Finally, `org.junit.Ignore` is no longer used anywhere in the class, so I am dropping the import. I am adding the `LiabilityClaimsList` import for the new case. Nothing else in the class needs to change.